When the user switches the app's language, the strings downloaded for the old language stay around and can still be shown. There is also no record of which locale the strings were loaded for, no switch to stop a locale change from reloading them, and no way to ask whether the download has finished. A language change should drop stale strings, and callers need these answers.

Right now LanguageConfigKey holds an injector, a future for the downloaded string sources, and a private ArrayList of DownloadedStringSource. getLocale asks LocaleProvider for the current locale, but nothing remembers which locale the sources belong to, so a locale change leaves old sources in the list. I will add a volatile languageUpdatesEnabled flag, true by default, so callers on other threads can turn off reloading and see the change. I will add an AtomicReference<Locale> currentLocale that starts null until the first check, so a caller can compare and swap it and react to a change only once. LocaleManager.getAppLocale, which falls back to the default locale, is probably what callers compare against.

A static onLocaleChanged clears the sources while holding the list's lock, because the ArrayList is not thread-safe. Whether every other access to sources locks on the same object still needs a look. isWaiting just reports future.isDone(). A test should check that the flag starts true, that currentLocale starts null, that onLocaleChanged leaves sources empty, and that isWaiting follows the future.